The cast player screen crashes when the receiver sends media info without custom data. On a metadata update the screen should keep working: the language falls back to German, and the language list is left alone. Casting any media without custom data should not take the activity down.

Today both the language setup and onRemoteMediaPlayerMetadataUpdated take the JSONObject from mMediaInfo.i() and call methods on it directly. Casting media with no custom data probably makes that return null. Then customData.has(...) throws a NullPointerException in the language setup, and customData.toString() does the same in the log call before the language line even runs. The fix is a null guard at each use, not a change to where the object comes from. A null customData should act the same as an object without "currentLanguage2Letter": setupLanguages returns early, and mCurrentLanguage falls back to new Language("de").

For the log call I pass customData itself and not its toString(). The formatter then prints null instead of throwing, and nothing else about the message changes. Any other uses of mMediaInfo.i() in the activity still need a look for the same pattern. A test should feed a MediaInfo with null custom data through the metadata update. It should check that there is no crash, that the language is "de", and that the language list is left as it was.